The video-record code in this fragment is hard to read. Its result callbacks use names like stringExtra, intExtra and paths, one launcher is just called launcher02, and the helper that reads a video's length from its file has a misspelled name that says nothing about what it returns. Anyone changing how records are inserted or overwritten has to decode these names first. The names should say what they hold: a file path, a result type, a launcher for picked videos, a duration lookup. What the app does must not change: the same records, sizes and durations are saved.

Today the fragment has two result launchers. The first, launcher, reads result_data_type with a default of 1. When that is 1, it takes intent_path and either inserts a new VideoRecordEntity (opVideo == -1) or overwrites the entity at listAda[opVideo] and passes it to updateVideo. The second, launcher02, is used only for RecordedActivity after a video is picked. It inserts a new record for any non-empty intent_path. Both fill the size from getFileOrFilesSize(…, 3) and the duration from FileUtils.getTime(FileUtils.getPathLoang(…)). The picker callback sets opVideo to -1 and sends the picked path to one of three activities depending on startType.

Nothing is broken in behaviour. The trouble is naming. Locals are named after the Intent getter that produced them (stringExtra, intExtra) rather than what they hold. The picker's single path is called paths. launcher02 tells nothing about its role, next to a launcher that does something quite different with the same extra. getPathLoang is a garbled name for a method that returns a MediaMetadataRetriever duration. A reader checking whether a duration is computed correctly has to open FileUtils to find out what getPathLoang means.

I want a pure rename. The locals become path and type. launcher02 becomes pickedVideoLauncher, after the only flow that uses it. In FileUtils, getPathLoang becomes getDuration, and every call here follows it. I am deliberately not merging the three near-identical blocks that build a VideoRecordEntity into a helper, even though the repetition suggests it. The else branch mutates the list's own entity while the others build new ones, and folding them together would be a separate change with its own risk. Keeping this to renames means the result can be checked by reading.

The string keys stay exactly as they are: "intent_path", "result_data_type" and "ppath". They are part of the contract with EditActivity, InvertedActivity and RecordedActivity, so renaming them here would silently break those screens. The same goes for the default of 1 for a missing result_data_type, the opVideo == -1 branch, and the StringUtils.isEmpty guard. The comment above the startType dispatch names launcher02, so it has to be rewritten to name the new launcher, or it will point at something that no longer exists.

Renaming getPathLoang in FileUtils affects the whole project, not just this fragment. Other screens probably call getPathLoang too, for example wherever durations are shown in lists. Each of those call sites still needs a look and must move to the new name in the same change, or the build fails. A shadowing problem is unlikely, since FileUtils already qualifies the blankj FileUtils by full name. Still, I'll check that nothing else in the project defines a getDuration with a different signature on the same class.

A test should confirm that nothing changed. The project must compile with no remaining references to getPathLoang or launcher02. Beyond that, after picking a video through iv_one and returning from RecordedActivity with a path, exactly one record should be inserted, with the same size string and duration text as before. Returning from EditActivity with no result_data_type and opVideo at -1 should still insert. Returning with a valid opVideo should still update that list entry in place. If there is a unit test around FileUtils, it should call getDuration on a known clip and get the same milliseconds the old method returned.